BindWeiboActivity still logs its login-progress cancellation through the old base logging utility, while the project's debug-logging helper in com.yixia.base.util is DebugUtil. The activity should use the same debug logging path as the rest of the codebase so log output and its control stay consistent.

Right now BindWeiboActivity imports com.yixia.base.util.LogUtil, and its only use in this class is in cancelLoginProgress, which logs the tag "BindWeiboActivity" with the message "cancelLoginProgress" before calling hideProgress. I want that call to go through DebugUtil, so I swap the import and the call site and keep the tag and message strings exactly as they are. As far as I can see, this single call is the only use of LogUtil in the class, but I'll search the whole file to be sure, since any missed call would break the build once the import is gone.

I'm assuming DebugUtil.log takes two string arguments like LogUtil.log does. That still needs a check in the base module before I rely on it, and I should also see whether DebugUtil only prints in debug builds, because that would change what release builds log. Nothing else about hideProgress or the login flow changes. A test would only need to confirm that cancelLoginProgress still hides the progress indicator.